When the user swipes to a room page for the first time, that page often stays empty, and its devices never load. Only the first page reliably fills in. There is a second problem. If I edit a device and move it to another room, it keeps showing in the current room's list until the page reloads. Every room page should load its devices on its first visit, and a device moved away should leave the current room's list right away.

In `onUserVisibleChanged` the fragment calls `loadData()` only when `created` is true. `loadPending` is set only when `type == 0`. `onActivityCreated` reads `loadPending` once and serves it after a 1000 ms delay on a Handler. So a visibility change that arrives before creation with any other `type` is dropped, and that page never loads. The meaning of `type` is unclear, though 0 probably marks the first page. I will not add more `type` cases. The real condition is whether the fragment exists yet, so I record the pending load whenever `created` is false and load directly otherwise. After creation, setting `loadPending` did nothing anyway, because only `onActivityCreated` reads it. Leaving it uncleared is harmless for the same reason. I am updating both comments to match.

For the edit dialog, the callback already writes the selected room and the new name into the `DeviceSearchItemData`. If that room name differs from `roomInfo.room_name`, I remove the item at `position` before `notifyDataSetChanged()`. A rename within the same room keeps the item. `equals` is called on `itemData.room_name`, so it still needs a check that `getSelectedName()` never returns null.

Tests should pin down four cases. A visibility change with a nonzero `type` before creation must load after creation. A change after creation must load at once. A same-room edit must keep the row, and a cross-room edit must drop it.